When the balance request fails, the balance screen stays in its loading state: its own spinners keep spinning and the balance and outstanding amounts stay hidden. On failure, the loading indicators should stop and the previously shown amounts should reappear, so the user isn't stuck looking at endless spinners.

Today `fetchBalance` makes `simpleSpinner` visible and hides the amount texts before the call. Only an "Action" value of "1" ever switches them back. In `onFailure` the only step is `ProgressDialogHelper.getInstance().dismiss()`, which closes the shared progress helper and nothing else. The sheet's `simpleSpinner` and `progressOustBar` keep spinning, and `totalBalanceText` and `cardBalanceText` stay hidden for good. The fix is to do the reverse of the setup step in `onFailure`: hide both spinners and make both texts visible again. The texts still hold whatever was there before, so the user sees the last known amounts, which beats a blank or an error value. I leave the non-"1" Action path alone and update the method's doc comment to match.

A test should simulate a failed call and check that both spinners end up GONE and both amount texts VISIBLE, with their earlier text unchanged.